On the selection list screen, starting a new search while a previous page is still loading can mix stale results into the freshly cleared list. Typing a filter and pressing the search button or the keyboard's search action while scrolling has triggered a "load more" lets the old request finish and append rows that don't match the new query. Separately, rows whose data lacks some of the extra "showN" fields fail to parse instead of showing an empty value. A new search should show only its own results, and rows with missing optional fields should still display.

Every load path starts a fresh `DownLoadAsy` and drops the reference: the initial load in creation, the search button's click handler, the editor-action search, and the scroll-to-bottom "load more". When a search fires, the code saves the selections into `idItem`, clears `mAdapter`, resets `pageNo` to 0 and starts another task. Any task already in flight still runs to completion and probably adds its rows to the adapter that was just cleared. So the page from the old query lands in front of or among the new results. I'll keep the most recent task in a field, `mDownLoadTask`, assign it at all four start points, and in both search paths call `cancel(false)` on it before clearing the adapter. I'm using `false` rather than interrupting because the background work is probably a network call, and interrupting it mid-request gains little. With `AsyncTask`, a cancelled task gets `onCancelled` instead of `onPostExecute`, so its results should never reach the adapter. Whether `DownLoadAsy` does anything in `onPostExecute` that must still happen, like resetting `isLoading` or hiding the footer progress, needs a look. Otherwise a cancelled "load more" could leave the footer stuck.

The parsing bug is in the loop over `show2` up to `show` + count. It checks `jsonObj.getString(...) != null`, but `getString` throws when the key is absent, so the empty-string fallback is never reached. Switching the check to `jsonObj.has(...)` makes the fallback work.

A test should pin down that a search started during a pending "load more" shows only rows from the new query, with `pageNo` starting fresh and earlier selections still marked through `idItem`. It should also check that a record whose count exceeds the `showN` keys it carries parses with empty strings for the missing ones.